In the activity-as-case row, the date field shows the range backwards: the end date comes first and the start date second. It should read start to end, like every other range in the app. As it is, users reading an epidemiological activity can take it to have run in the wrong direction, which is confusing and could mislead the people assessing the case.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x42L calls ControlTextReadField.setValue on activityAsCaseActivityAsCaseDate with dataEndDate first and dataStartDate second, then the date_range_format string and null. The comment above it also describes this order as "end and start". The first date value probably fills the first slot of date_range_format and the second fills the second. If so, that explains the reversed display. I still need to check setValue and the format string to confirm the placeholders really are ordered that way before relying on this.

The fix is to pass dataStartDate first and dataEndDate second, and to update the comment to match. I considered changing date_range_format itself, but that string is probably shared with other read fields that already pass start then end, so changing it would break them. The other setters in the same block, for the type, description and type of place, stay as they are.

The edge case is a missing date. One of the two values may be null, and the rendered text in that case should still be sensible; I need to check how setValue handles it. A test should bind a row with distinct start and end dates and assert that the text shows the start date first, formatted through date_range_format.